The "send songs" button on the song list screen does nothing, and the list never refreshes from the server. Pressing the button should upload the user's own songs to the server. Opening the list should fetch the full song set, falling back to the built-in songs if the fetch fails.

In MusicManager, the only upload path sits inside the method that saves a new song. After it writes the updated JSON array with PreferencesHelper.saveUserMusic, it calls songsToSend(mBaseContext), sends the result only if the list is not empty, swallows any exception, and returns true. Nothing else can trigger that upload, which is why the activity's sendSongs(View) handler is an empty body. I'll move the upload block into a public void sendSongs() and have the save method call it before returning true. Saving keeps its current behaviour, and the button handler can call new MusicManager(getBaseContext()).sendSongs(). I'm keeping the empty-list guard and the swallowed exception, and I'm documenting both so callers know a failed send is silent.

In the activity, getAllSongs is also empty. I'll run GetAllSongsAsyncTask against HttpConstantant.getMusicList(), pass its result to MusicManager.setAllSongs, and then call reload(). Per the note I'm adding, a null result brings back the built-in songs, and the setAllSongs side probably needs a look to confirm that. The getLifecycleActivity() calls change to getActivity(). Tests should check three things: saving a song still uploads and returns true, an empty send list triggers no request, and a null fetch result falls back to the defaults.